The dp-to-pixel helper on DimensUtils is called as `DimensUtils.a(...)` in most views and as `DimensUtils.parseSize(...)` in one map helper. Neither name says what the call does, and having two names for one conversion is confusing. All drawing and layout code should use one clear, descriptive name, `DimensUtils.dip2px`, so readers see at once that a value is dp converted to pixels. On-screen sizes must not change.

StopDrawable sets its stroke width from `DimensUtils.a(3)` and its corner radius from `DimensUtils.a(radius)`. In `draw` it uses `a(1f)` for the 1px inset and the centring translate, and `a(8)` to pull in the inner circle. The same helper runs through LoadBackView, LoadBackDialog, GeofenceDistanceView and ChartLineTextureView. One BaseGaoMapHelp reaches the conversion through `parseSize` and another through `a`. Nothing is broken here. The issue is readability: `a` hides the intent, and a second name for the same operation makes callers wonder whether the two behave differently.

I am going with `dip2px` because it names the unit conversion exactly, and I am applying it everywhere the old names appear rather than leaving aliases behind. The helper is called with both Int arguments, such as `a(3)` and `a(3 * 5)`, and Float arguments, such as `a(1f)` and `a(0.5f)`. Each overload has to carry over with the return type it has today. Otherwise expressions like `strokePaint.strokeWidth - DimensUtils.a(1f)`, the direct Float assignments in ChartLineTextureView, and the LayoutParams arguments would change meaning or stop compiling. DimensUtils itself and any remaining callers in other files still need a look so the old names are fully retired. A test should check that `dip2px` returns exactly what `a` and `parseSize` returned for Int and Float inputs at a fixed density, including fractional values like 0.5f, so rendered sizes stay identical.